Several names in the adapter that shows favourite series in rows are misleading. The constant that sets how many series appear in one row is named as if it counted rows, and the per-item view binding inside the view holder has a vague numbered name, with a local alias for its remove button. Anyone reading getItemCount or the range maths in onBindViewHolder is likely to misread the grouping logic. The adapter should read clearly and keep its behaviour unchanged: the same number of rows, the same items per row, the same remove handling and layout.

The adapter groups dataSet into rows. getItemCount returns the ceiling of dataSet.size divided by the constant, and onBindViewHolder takes items from position times the constant up to the smaller of that plus the constant and dataSet.size. So the constant, value 3, is the number of series in each row, not a number of rows. The current name, SERIES_ROWS_COUNT, says the opposite of what the arithmetic does. Someone reading the division in getItemCount would probably assume the adapter always shows three rows. I want to rename it to SERIES_PER_ROW and keep its value.

Inside SeriesViewHolder, addSeriesItemView inflates an ItemFavoriteSeriesBinding into a local called binding2 and copies its btnRemove into binding2BtnRemove just to attach a click listener. The "2" only exists to tell it apart from the holder's own binding field. I'll call it itemBinding, which names what it is, the binding for one series item. The listener can go straight on itemBinding.btnRemove, since the alias holds nothing extra. I have to be careful with the unqualified binding in the final addView call. It still refers to the holder's container binding, and that stays correct because the local does not shadow anything. The widthContainer sizing, the title and info text, and the click handler that reads dataSet[position] when clicked all stay the same. The existing comment about relying on dataSet not changing before the row is rebound still holds.

I could also inline the other repeated dataSet[position] lookups or pull them into a local. But that goes beyond a naming cleanup, and I'd rather keep this change strictly behaviour-neutral. Other adapters and presenters in the project are getting similar renames of unclear locals. They belong to the same cleanup, but nothing here depends on them.

The constant is private, so its three uses in this file are all that need updating. A test should fix the row maths so the rename can't hide a regression. Seven series should give three rows, and the last row should hold exactly one item, covering index 6 until 7 as the comment says. An exact multiple of three should give no empty trailing row, and an empty list should give zero rows. A test for the remove button should check that it still deletes the series at the bound index.